SmartSearchHintsMediator_Factory and the other generated factories still declare their dependencies and their interface with the unclear types a5.a_2 and x4.c_2. They should use the standard dependency-injection provider and factory types, javax.inject.Provider and dagger.internal.Factory. That way they plug into the injection graph like any other factory, and someone reading them can tell what each field and parameter is.

Right now SmartSearchHintsMediator_Factory implements c_2 and keeps two a_2 fields, one for the data source container and one for the SmartSearchHintsLoader. The constructor and the static create method both take a_2 as well. Nothing in those names says what they are. The call sites pass things that behave as providers, and the class acts as a factory, so the types should say so. The plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and the create parameters. The field names and the create-to-constructor wiring stay as they are. I'm keeping the types raw, as they already are, rather than adding generics. The same swap is happening across the sibling factories, such as AllShopsMapItemsProvider_Factory, UpdateCityUseCase_Factory and TopicsUseCase_Factory, and raw types keep every class consistent. Adding generics would turn a type rename into a wider signature change.

The doc comment says ReloadTopHintsOnAuthUseCase_Factory uses this mediator as its second dependency. I still need to check that it, and the component code that calls create, now pass Provider instances and not a_2. The body of get() probably casts whatever the providers return. Those casts should work unchanged, but I'll confirm they compile against Provider's get. A test should check two things: create hands back a Factory that holds exactly the two providers it was given, and get builds the mediator from what both providers return.